Several launcher types and members still carry opaque names such as `_e`, `_d`, `_b` and `_a_2`, so code like the Application constructor and its update path is hard to read and review. We want descriptive names for the launch settings fields, the weighted progress aggregator, the patch applier and the logger classes. Behaviour must stay exactly as it is, and tests must keep passing.

Today the Application constructor reads `settings._e` for the app directory, `settings._d` for the arguments and `settings._b` for the app base. It builds progress weighting through `_a._a._a._c._a_2` and applies a patch through `_a._a._a._e._a_2`. Nothing in those names says which of these is the directory, the argument list, or the aggregator. The two unrelated classes even share the name `_a_2`, and so does the named logger base, which adds to the confusion. The fix is a pure rename: LaunchSettings fields become `appDir`, `appArgs`, `appBase` and `appId`, and its reader becomes `read`. The aggregator becomes `WeightedProgress`, with `getPartSetter` and `update`. The patch applier becomes `Patcher`, with `reportProgress`. The logger classes become `NamedLogger` and `JulLogger`, with `getLogger`.

I keep the packages as they are and only fix up references. Here that means the constructor, the weighted progress in the verification loop, and the patch step. The `_h._c.warning` calls stay as they are. Other callers, such as `ArraySlotSetter` calling `update` and users of the logger factory, still need a look so nothing is left pointing at the old names. Because behaviour must not change, the existing tests are the check. RTest should still resolve dir, id and base in the same order. TextTest should still report "25 62 100". PatchTest should still remove and add the same files.